The utility class for common UI helpers, which looks up strings and colours and shows toasts, is named UIUtil. That breaks the project's naming style for acronyms in class names: sibling helpers such as ViewUtil, StringUtil and NumberUtil use ordinary camel case. The inconsistency makes the class harder to find and is the kind of thing static checkers flag. The class should be renamed to follow the convention, and every fragment and helper that uses it should keep compiling and behaving exactly as before. Only the name should change. The UI behaviour must not.

Today many fragments import com.cyralor.ppw.util.UIUtil. They call it for string lookups such as R.string.temp and R.string.company_hint_nodata, for colours such as R.color.red_light and R.color.text_333, and for toasts. In CompanyDetailFundFragment it appears in several places: the defaultText field initialiser, the no-company-id branch that sets the no-data hint, the error toast, the empty-fund branch, and the NAV label formatting that uses either a coloured span or a plain format string. The class name is the only odd one among the util classes next to it, so I want to bring it into line as UiUtil.

I could keep UIUtil as a deprecated alias that forwards to a new class. That would be more to maintain, and it would let both names live on in the codebase. Because this is an internal app package and not a published library, a straight rename of the class and every import and call site is cleaner. The compiler will catch anything I miss, since a stale UIUtil reference will fail to resolve once the class itself is renamed.

This is a rename across several files. CompanyDetailFundFragment, CompanyDetailManagerFragment, FundDetailDefaultFragment, CompanyDetailBaseBaseInfoFragment and ManagerDetailCompanyFragment each need their import and call sites updated. The other users of the helper probably need the same treatment, so I'll search the whole project for "UIUtil" and not rely on memory. Static imports, Javadoc links, references in comments and any reflective or string-based references also need a look. One trap is renaming on a case-insensitive filesystem: a change that only alters letter case may not register in git unless I do it as a proper move, or in two steps through a temporary name.

The edge cases are about preserving behaviour. The method names getString, getColor and showToast stay as they are. Every argument stays identical, so the NAV branch still checks navText for "*" and passes mainFund.getNav() to StringUtil.coloredLabelValue. The null guard on fundHelper in onDestroy is not touched. The instance initialisation in the defaultText field must still resolve at the same time it does now, which it will, because only the class identifier changes.

No new behaviour needs testing. The real check is that the project compiles with no remaining UIUtil references and that the existing tests pass. A quick manual pass over the company and fund detail screens should confirm that the no-data hints, the error toasts and the red NAV highlighting still appear as before.